Several local variable and field names in the bulk downloader say something other than what they hold, which makes the code harder to read and maintain. In the query sender, the byte count returned by each stream read is called `active`, and the download-directory label is called `csvDirLabel`. Similar misnomers appear in the start-download action, the action manager, the file-open action and the file downloader. The names should describe what each value actually is. The rename must not change behaviour, and it should leave the download code easier to follow for whoever changes it next.

In SendQuery, the constructor takes the "dlDir" label from bulkDownloader and stores its text plus File.separator as downloadDir. The local that holds the label is named csvDirLabel, but nothing CSV-specific happens to it. It is simply the download directory label. In the read loop, `active` holds the return value of in.read, which is the number of bytes read in that pass: negative at end of stream, possibly zero, otherwise a positive count. The loop then computes the rate from it, writes that many bytes, subtracts it from contentLength, and adds it to bytesRead and totalBytes. Calling that value `active` hides its meaning, and the comment above the loop ("str len, read active until bytes read") is hard to parse.

I'll rename the label to downloadDirLabel and the per-read value to count, and I'll rewrite the comments around them so they read naturally. The loop condition, the min(contentLength, 2048) bound, the three checks on count (break at end of stream when the length is unknown, throw on early close, continue on zero) and the rate arithmetic all stay exactly as they are. One thing to keep in mind is that the `count < 0` test for early close sits after the end-of-stream test, and a rename doesn't change that order.

The same kind of cleanup is needed in other files. StartDownloadAction uses an `active` counter for queries that are not yet downloaded and its own csvDirLabel. ActionManager names its BulkDownloader field bl_download. OpenFileAction counts lines with field_num and uses snake_case names for the parsed fields. FileDownloader returns a flag called stopOrSkip/skipped that is really set on a connect or download timeout. None of this calls for a new test. The existing download behaviour should be unchanged: the same bytes reach the file, and the same counts appear in the run log.